The ABTest class no longer compiles against the current RemoteConfigManager API. The fetch-with-interval callback now hands back an untyped result instead of a Boolean, and getValue can return null. Callers that pass these values on for in-app update checks, notification title and description, and category parsing need to build again and must not crash when a remote config value is missing.

Today ABTest treats RemoteConfigManager as if it returned non-null Strings and called back with a typed Boolean. The callback passed to fetchWithInterval declares `fetchSuc: Boolean`, and getValue results go straight into InAppUpdateHelper.checkCloudConfig, into the title and desc arguments of postIntentNotification, and into `.trim` in getWtpFNCategory. The manager's signatures have probably changed, with the callback typed as taking Any? and getValue returning a nullable String, so each of these sites breaks. Other callers are moving to fetchWithInterval and getValue with `?: ""` in the same way, which points me toward matching that pattern here.

The callback will accept Any? and cast to Boolean before calling onConfigFetched. That keeps onConfigFetched as it is, and a non-Boolean would fail loudly, not silently. For the nullable strings I fall back to an empty string. In getWtpFNCategory, empty input is blank, so it should hit the existing [93] default. For checkCloudConfig and the notification text, an empty string keeps the current call shape, though I should confirm that checkCloudConfig handles empty input gracefully. Tests should check that a null WTP_FN_CATEGORY returns [93] and that a missing in-app update value does not throw.